Three spots in FilterUpdateConsumer are wired to the wrong helper types. Setting the slider's filter id, building the context for the ad presenter, and loading the track chip's thumbnail each use a class that does something else. The thumbnail load, for example, gets the thumbnail-edit result dispatcher instead of a load callback. Each call should reach the helper meant for it, so the filter id, the presenter's host and the loaded thumbnail all land where they should.

Right now case 4 maps the Optional through TaggedFunction(7), and an empty Optional still clears filterId to null. The presenter setup builds a RenderContext and calls setHost with the logging host. The chip's thumbnail is loaded with a ThumbnailCallback around the holder. ThumbnailCallback is the thumbnail-edit result dispatcher, not something that receives a loaded image. The neighbouring SwitchConsumer is moving its player-bar thumbnail load to ThumbnailLoadCallback with kind 1. That tells me the load path should use the same callback type here. I'll use the one-argument form, which takes the holder as target and records kind -1. For the presenter I want PresentContext, whose setter is setInteractionHost. For the id mapping I want MapFunction(7), keeping the same tag.

I'll only swap the types and keep every call site's shape the same. I won't add adapters around the old classes, because they mean different things and would hide the mismatch. The orElse(null) fallback, the background resource, the outline clipping and the CENTER_CROP scale type all stay as they are. I still need to check that MapFunction(7) really returns the id string, that PresentContext's builder is what the presenter expects, and how ThumbnailLoadCallback handles kind -1. Tests should check three things: an empty Optional still gives a null filterId, the image loader gets a load callback whose target is the holder, and the interaction host is the controller's logging host.